In the plant activity's setup code, the local colour variable is named `ll_bgColor`. That prefix suggests a LinearLayout, but the value is a resolved colour used for warning text and for the `fl_bg` frame background. The name should state what the value is, so readers are not misled. Behaviour must not change.

Right now the setup code resolves `sPlantUitl.getBgColor(plantType)` through `getResources().getColor` into `ll_bgColor`. It then applies that value as the text colour of the four warning TextViews (`tv_warningThirsty`, `tv_warningChangePlant`, `tv_warningRod`, `tv_warnningSuppNutrition`) and as the background of `fl_bg`. The `ll_` prefix follows the view-field naming convention here, yet this is a plain int colour, and the view it colours is a frame (`fl_`). That makes the name doubly misleading. I'm renaming it to `bgColor`, which describes the value and nothing else.

This is purely a rename of a method-local variable, so no other file or field is affected. I'm leaving the other oddly spelled names like `tv_warnningSuppNutrition` and `sPlantUitl` alone to keep this change narrow. A test can't tell the difference. The point worth checking is that all five uses still get the same resolved colour, so the warning texts and `fl_bg` render exactly as before for each `plantType`.